The activities' view setup still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and clutter initView across many activities, and linters flag them. The view lookups should read cleanly, with unchanged behavior.

In NBAlertMsgActivity.initView, each view lookup casts the result of findViewById: the local ImageButton and ImageView for the message button and its background, and the msgTitle, alert_msg, alert_img and ok_button fields. Since findViewById is generic in current AndroidX and SDK levels, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types and resource IDs exactly as they are. A ClassCastException from a wrong layout type still fires at the same assignment, just through the implicit cast. I leave the listeners and the rest of the method alone.

The same cleanup belongs in the other activities' initView methods, such as NBWaitOverWaitMessageActivity, DeviceDelStripeActivity and NewDeviceListActivity, so the codebase stays consistent. Some lookups there already have no cast. No new behavior needs testing. A build that still compiles, plus a smoke run of these screens, confirms nothing changed.